Several places still build and transform lists through our own collection helpers (`util.ListFactory.of`, and `collections.ListUtils` for chunking and int-array conversion), when the standard Kotlin collection functions do the same job. Those call sites should use the standard library instead. Each spot must behave exactly as before: the same arguments registered for the player route, the same chunk sizes, the same integer arrays.

In this navigation builder, the argument list for the player destination is built with `util.ListFactory.of` over an array of six `navgraph.NamedArgument` entries: fileId, size, mime, title, messageId and chatId. Those names must match the placeholders in the player route string, and all six appear there. The problem is the dependency on the home-grown factory, not the contents. `kotlin.collections.CollectionsKt.listOf` takes an array and returns a read-only `List` over it in the same order, so passing the same array keeps the six entries and their order. The `ArgumentSpec` codes stay the same too, and so does the call to `RouteRegistrar.addDestination` with the same route and flags.

The same swap goes into other files. In the lazy row content, `ListUtils.chunked(list, 12)` becomes `CollectionsKt.chunked`. The comment there describes the behaviour to keep: 30 items give 3 chunks of 12, 12 and 6, and an empty list adds an interval of size zero. The compose lambda moves `toIntArray` over as well. Where an import exists, I replace `collections.ListUtils` with `kotlin.collections.CollectionsKt`. Other call sites probably still need a look, and whether the old helpers can be deleted depends on what remains. A test should check that the player destination still registers exactly those six named arguments in order, and that chunking 30 items, and an empty list, gives the sizes the comment describes.